When the user picks an accent color, the dialog button colors are set through a helper reached by an unclear, short-named path in the dialogs library. That reference is hard to read and fragile. It should go through the library's documented helper instead, with the same visible result.

Today the accent-change handler in this SettingsActivity does four things. It saves the color with ThemePreferences.setAccentColor. It fills ThemeSingleton's positiveColor, neutralColor and negativeColor by calling com.afollestad.materialdialogs.b.a.d(this, color). It sets widgetColor to the raw color. Then it broadcasts "accent_color_changed". The problem is the fully qualified b.a.d call. Nobody reading it can tell what it returns, and it can break whenever the library changes. DialogUtils.getActionTextStateList(this, color) is the readable public helper that builds the state list for action button text, so I'll call that and import DialogUtils. I still need to confirm its return type matches the ThemeSingleton color fields.

BaseActivity sets the same three fields from the stored accent color at startup. It has to switch to the same helper, or the colors set there and the colors set after a pick could differ. The preference fragments have the same readability problem: they extend an unclear base class b and override a(). Those should move to PreferenceFragmentCompat and onCreatePreferences, and the comment on scanPathPref should be updated to match. A test should show two things. After a pick, the positive, neutral and negative colors equal what a fresh BaseActivity produces for that color. And widgetColor stays the raw color.